The price lookups in the product database adapter leak cursors. The surcharge lookup (list 999) and the lookups for price lists 2, 3 and 4 never close their cursor. When a product has no price row, they read from an empty cursor, let the exception be swallowed, and return 0. The per-list lookup does close its cursor, but not on that same no-row path. On a device these lookups run often, so open cursors pile up and Android warns about finalized cursors. Missing prices should still come back as 0, with no exception along the way, and every cursor should be released.

Each of these lookup methods runs a rawQuery, checks that the cursor is not null, calls moveToFirst without looking at its result, and then calls getDouble(0). If the product has a row for that PrecioID, the value comes back and the cursor is simply abandoned. If there is no row, getDouble fails on the empty cursor, the surrounding catch (Exception ex) takes over, and resp keeps its initial 0. The caller gets the right answer, but only through an exception. selectProductoPrecioListaIDTodas is the only one that calls mCursor.close(), and it sits after getDouble, so it is skipped in exactly the case where the row is missing.

There are two root causes. The code ignores moveToFirst's boolean result, and nothing closes the cursor on every normal path. I will make the read conditional, so resp is assigned only when moveToFirst returns true, and then close the cursor right after inside the same null check. A missing row then skips the read, keeps resp at 0, and no longer throws, so the cursor is always reached and closed on both the found and not-found paths. For the per-list method, only the guard is needed, since the close already follows.

I could instead move the close into a finally block, because mCursor is already declared outside the try. That would also cover the case where rawQuery itself throws, although then mCursor is still null and there is nothing to close. Once the read is guarded, the realistic exception path inside the try goes away. Putting the close next to the read matches how selectProductoPrecioListaIDTodas is already written, and it keeps all five methods the same shape. I am deliberately not touching the query text, the parameter binding order (listaid then productoid in the per-list method), or the 0 default.

The Javadoc on the 999 lookup and on the per-list lookup describes the old behaviour: the thrown-and-caught exception, and the cursor left open. It has to be rewritten to say simply that a missing row yields 0. Callers that hold cursors have the same problem. The sequence adapter's loop breaks out on the first nonzero price before reaching its close, so it needs to close on the break path and after the loop. ConsultaDetallesActivity should close its info and prec cursors once it has read them. Other methods in this adapter probably follow the same moveToFirst-then-read pattern and still need a look.

A test should insert a product with a price under PrecioID 2 and check that the matching lookup returns that value. It should check that the 999 lookup for the same product returns 0. It should check that the per-list lookup with a nonexistent listaid also returns 0. Calling each lookup many times in a loop should produce no leaked-cursor warnings under StrictMode's leaked-closable detection.